The comments in `syncPlaylist` no longer describe what the method does. They say `errorCount` is reset and that `matches()` runs after `Playlist.prepare()`. The method actually resets `startIndex` and compares with `isEqualTo()`. The comments should match the real behaviour so readers aren't misled.

In `syncPlaylist`, when `audioService` and the given playlist are both non-null and the service holds a playlist, `Playlist.prepare()` runs first, then a comparison decides whether to realign. The leading comment says the handover resets `errorCount` so failures on the old playlist don't carry over. The comment above `prepare()` says `matches()` depends on it. From the method body, the value reset is probably `startIndex` and the comparison is probably `isEqualTo()`. I still need to confirm both against the rest of the method before rewording.

This is a comment-only fix, and no logic changes. I'll reword the reset sentence to say that `startIndex` is cleared so the old playlist's start doesn't carry over. I'll also rename `matches()` to `isEqualTo()` in the ordering note, because that note is the warning that stops someone from reordering the calls. I'll leave the rest of the explanation about identity-based takeover untouched. No test is needed, because behaviour doesn't change.